ReportsPanel has dead code: in a few places it builds a local list of ReportType that is never filled or read, or that is overwritten at once by ReportStruct.getRunnable(). One comment even admits "This list is never filled." These leftovers mislead readers and add clutter. Clean them up so each method says only what it does, with tabs, menus and report checks working exactly as now.

The panel builds a local List<ReportType> named runnable in three places. In the tab-building branch (fewer than nine reports), the list is created and never used; the loop iterates ReportStruct.getRunnable() directly, and a comment notes the list is never filled. In the method that checks a ReportType, an identical unused list sits before the loop that sets found. In the menu builder, a fresh ArrayList is allocated and then immediately replaced by ReportStruct.getRunnable(). None of these affects behaviour. They only suggest a filtering step that does not exist.

I drop the two unused declarations. In the menu builder I keep the variable, because it is probably used further down, and assign getRunnable() directly when declaring it. Once no ArrayList remains, its import goes; List is still needed for the menu variable, so that import stays. I reword the tab comment to keep only the useful part: tab order follows ReportStruct.getRunnable(). Behaviour should not change. Existing tests on tab order, the unknown-report exception and menu contents (including the empty menu when _reports is null) should pass unchanged, so no new test is needed beyond a compile check.